The generic fragment base class that pairs a view model with view binding is named `BaseViewModelFragment2`. The numeric suffix says nothing about its role and is easy to confuse with the separate `BaseViewModelFragment`. It should get a descriptive name, and every fragment and helper that uses it should switch to that name. Behaviour must not change.

Today `BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and holds the fragment's view model. Many classes subclass it directly: the child-name fragments such as `ChildNameDescriptionFragment`, the horoscope and research tabs, `SettingsFragment` and `UnlimitedChatFragment`. Others build on it: `ViewStateFragment` and an onboarding `BaseViewModelFragment` that fixes `T` to `OnboardChatViewModel`. Having a `BaseViewModelFragment` that extends a `BaseViewModelFragment2` is the confusing part. I am renaming the generic class to `ViewModelBindingFragment` rather than renaming the onboarding subclass, because the new name says what it combines: a view model on top of a view-binding fragment.

This is a pure rename, so the class body, its KDoc and its `createViewModel`/`viewModel` contract stay as they are. Every import, supertype and typed reference has to follow. That includes `HeightAnimatorListener`'s `owner` parameter and the declared type of the local variable in `ActionInvoker`'s dispatch. I also need to search the rest of the project for any remaining uses of the old name. The real check is that the project compiles with no leftover references to the old name.